The map view no longer builds against the current map model and the rest of the GL map module. The plan's size getters no longer hand back plain ints where the view expects them, and the renderer interface isn't picked up. The map screen must compile and lay out the plan as before.

Right now MapGLSurfaceView declares that it implements a bare Renderer. It also feeds mMap.getSizeX() and getSizeY() straight into the GLThumb constructor and into the int locals maxX and maxY, which then gate the bounds setup behind maxX > 0 && maxY > 0. The Plan getters now return an object type rather than a primitive, so those int uses probably no longer compile. The bare Renderer name may not resolve, since the GLSurfaceView.Renderer import is probably gone or clashes. I'll name the nested interface as GLSurfaceView.Renderer, which needs no import and leaves no room for ambiguity.

For the sizes I'll call intValue() at each use. That keeps GLThumb's int parameters and the existing positive-size check as they are. It is better than widening the thumb or the bounds maths to the new type. If the boxed value is a floating type, intValue() truncates, and a plan smaller than 1 would then fail the > 0 check. A null size would throw, so whether Plan can ever return null there still needs a look. A test should load a plan with a known size and check the bounds and the thumb dimensions.